The activation debug screen's RxJava code is hard to read and maintain. Its request helpers type their emitter parameter as `obb<String>`. The chains switch threads through `elb.c` and `wbb.b()`. None of these names says what it is or which thread it selects. Anyone reviewing the screen has to look elsewhere to learn that network calls run off the main thread and results return to the UI thread. The screen should state its emitter type and its background and main-thread scheduling in the library's own terms, with the same behaviour as today.

Each button handler in the companion object of `HikTestActivateActivity` follows the same shape. It shows the waiting dialog and calls `Observable.create<String>` with a lambda that passes the emitter to a request helper. It subscribes on `elb.c`, observes on `wbb.b()`, and hands the result to one of the observers: `ActivateResultObserver`, `HikTestActivateObserver`, `ActivationCheckObserver`, `KeyExchangeObserver`, `ActivateTestObserver` or `ActivateResultObserver2`. The helpers are `requestServerInfo`, `requestSupport`, `requestActivationCheck`, `requestKeyExchange`, `requestActivate`, the public `requestEncryptPassword`, and the instance method `requestHcServerState`. Each takes an `obb<String>` and calls `onNext`, `onError` and `onComplete` on it. Those are exactly the `ObservableEmitter` operations, so `obb` is almost certainly that type under an unclear name.

`elb.c` and `wbb.b()` are less obvious. From how they are used, `elb.c` runs the blocking `ApiClient` calls and `wbb.b()` delivers results that touch dialogs and the log view. That matches `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters in the project that I am cleaning up alongside this screen read the same way. I should still confirm that `elb.c` really is the io scheduler and not a computation or single-thread one before committing to the mapping. The same helper class also exposes a separate `elb.e_2`, which `ActivateIsapiPresenter` uses and which I take to be `Schedulers.newThread()`. `elb.c` and `elb.e_2` are distinct fields, so one scheduler must not be swapped for the other.

I am not adding a shared helper like a `applySchedulers()` transformer. It would only be another name a reader has to look up, which is the problem I am trying to remove. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site keeps every chain readable on its own. It also matches what I am doing in `KeyExchangeObserver`, `ActivateIsapiPresenter`, `Axiom2SettingPresenter`, `DeviceConfigView` and `IRouterDeviceBizImpl`. The imports change to match: `ObservableEmitter`, `AndroidSchedulers` and `Schedulers` come in, and `unnamed.elb`, `unnamed.obb` and `unnamed.wbb` go.

`requestEncryptPassword` is public and `@JvmStatic`, and `KeyExchangeObserver` calls it with the emitter from its own `Observable.create`. That observer has to move to `ObservableEmitter` in the same change, or the call no longer type-checks. I also need to search for any other callers of these helpers or of the `obb` type that would break once it is gone.

The behavioural details have to stay exactly as they are. The comment in `requestActivate` notes that the checkbox and host fields are read when the request runs on the subscription scheduler, not when the button is clicked. That timing is unchanged, because the subscription still happens off the main thread. `requestHcServerState` still reports a null response or body through `onError`, via the non-null assertion inside its try. `onActivateStateClick` still skips the password check. The helpers keep their try/catch structure and their `onComplete` calls untouched. This is a renaming and typing change, not a fix to any of that flow.

A test should pin down the threading contract rather than the names. If the io and main-thread schedulers are replaced with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, each handler should invoke its `ApiClient` call on the subscription scheduler. Its observer should then receive exactly one `onNext` with the response body, or `onError` on failure, on the main scheduler. A second check should confirm that the key-exchange observer's follow-up `requestEncryptPassword` chain behaves the same way. A build that compiles with the `unnamed` scheduler and emitter imports gone is the first signal that nothing still depends on them.